In the player activity, the comments and the local variable name around the first audio load say the play-style value 1 means "auto-play next". It actually means looping. One comment also names a listener class that does not exist. Readers come away with the wrong idea of what the preference does. The names and comments should describe the real behaviour, matching the sibling player activities.

In startPlayback, when firstLoad is set, the code reads AppPrefs.getPlayStyle(hostContext) and compares it to 1. The boolean goes to playbackController.load(audioPath, flag), and later loads use the one-argument load. That boolean is named autoPlayNext, and the comment says style 1 means auto-play next. The second argument to load is the looping flag, so both the name and the comment mislead anyone who changes the playback logic. Separately, the comment in the telephony setup refers to CallStateListener, but the object created there is a PlayerPhoneStateListener.

I am renaming the local to looping and rewording the comment. The other player activities get the same treatment, so all of them describe the preference the same way. That beats inventing a different term per file. The condition, the firstLoad branching and the calls stay exactly as they are. This is purely naming and comments, so no behaviour changes and there is nothing new for a test to cover beyond confirming the build still compiles.